The help screen that compares "to be", "to have" and "to do" looks up each of its cells and headings with findViewById and then casts the result to TextView by hand. Those casts are no longer needed, and the IDE and lint flag every one as redundant. This adds noise to a class that has many such lookups and hides real warnings. The same pattern runs through the other help, settings and summary screens. The code should read cleanly and raise no redundant-cast warnings. Nothing on screen should change.

This activity inflates its layout and then parses nine cells as HTML through Html.fromHtml. They are the tv21, tv41 and tv14 cells, each in a tobe, tohave and todo variant. Three heading views, tvZagolovokToBe, tvZagolovokToHave and tvZagolovokToDo, go through textHelper.applyCodeColors first and are parsed afterwards. A nested loop then builds ids such as "tv" + i + j + "tohave", resolves them with getResources().getIdentifier, and colours each cell by row and column. Every one of these lookups has an explicit (TextView) cast in front of findViewById.

Those casts come from the time when findViewById returned a plain View. The method is now generic and returns T extends View, so the compiler infers the type from the assignment target. The project probably compiles against an SDK new enough for that. If so, each cast is redundant and lint reports it, which is the only reason to touch the code. I should still confirm the compile SDK level before relying on it.

The fix is to drop the cast and let inference pick TextView from the declared type of each local. I could instead declare the locals as View and cast only where needed, or wrap the lookups in a helper. Both would change more than the warning calls for, and a helper would hide the one-to-one mapping between each id and its variable. I keep the declarations, the final modifiers on the heading variables, the comments and the loop structure exactly as they are. Only the cast goes.

Runtime behaviour does not change. With generics the compiler still inserts a type check at the assignment, so a layout id that points at something other than a TextView fails much as it did before. The loop's dynamic lookup needs a little thought. When getIdentifier cannot find a name it returns 0, findViewById then returns null, and the next setText or getText throws. That risk exists with or without the cast. I am not fixing it here, and I won't present it as anything other than what it already is.

The same cleanup belongs in the other screens that use the pattern. HELP_and_Aditions casts to Button and TextView. Settings casts to CheckBox and Button. SUM_formuly casts to TextView and also passes a ViewGroup cast straight into TenseHtmlHelper.resizeView. There the argument type comes from the parameter, so the ViewGroup import becomes unused and should be removed. While I am in those files, SUM_tabl_vremen_sokr has redundant double casts around Math.round in the row-height calculation. Removing them keeps rowHeight's value, because one operand in each division is already a double. The scroll view lookup there gets the same treatment. I will also search the project for any remaining casted findViewById calls so the sweep is complete.

There is no new behaviour to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or manual check of this screen should confirm that the nine cells still render their HTML. It should also confirm that the three headings still show their code colours and that the loop still assigns the same background shades, with cell 1,1 keeping its layout background. If a test already inflates this activity, it should pass unchanged.